In the result activities for Poisson, multinomial and permutations, local variables reuse the names of String fields or of the resource class R, so reading the code takes care. Rename these locals so nothing is shadowed and results stay exactly as they are now.

In respoisson the method declares double N, P, K. These hide the String fields of the same names, so parsing has to write this.N, this.K and this.P to reach the extras. The call to poissonProbability then passes the locals as N, P, K, which differs from the parse order. That works, but a reader can easily mix up the field and the parsed value. I'll rename the locals to n, p, k and drop the this. prefixes, since the bare N, K, P then mean the fields. Poisson stays as a rename only; I keep the argument order n, p, k and the comment that notes it.

The same cleanup fits resmultinomial, where only N is parsed and K and P still go to computeWeightedProbability as strings. It also fits respermutaciones, where a local int R hides the resource class R below its declaration. Both become lowercase names.

Parsing still throws on a missing or non-numeric extra. A test should check that the Poisson output and its percentage are unchanged for known inputs.